The work-tab tests currently drop TaskFragment into a bare FragmentActivity, with a hand-written current user saved through ProfileManager. That is not how a user ever reaches the tab. A real user logs in, accepts the privacy policy and lands on the main tabbed screen, where the work tab is shown first. Because of this gap, the tests can pass even when the tab misbehaves inside the real screen. The tests should run the tab the way a user reaches it, so that what they check reflects the real app. They should still cover the loading indicator and the behaviour when the server fails.

Right now each test builds a plain FragmentActivity and commits a new TaskFragment into android.R.id.content. It finds the root through R.id.layout_task, then waits until titles() is non-empty. The user comes from ProfileManager.saveCurrentUser with a JSON blob holding only a userId. None of the app's startup path runs, so anything MainTabActivity sets up around the fragment goes untested.

I want the fixture to reach the tab the way a user does. In setUp I'll log in through ImClient.getInstance().login with "u1001" and a password. The callback is asynchronous, so I'll capture onSuccess in a one-element boolean array and wait on it with ApiTestHelper.await. After that I'll mark the privacy policy accepted in SessionManager. Then MainTabActivity opens straight to its tabs and doesn't show a policy dialog, which would otherwise block the tab and confuse the dialog checks. I'll call StartTestSupport.reset() first so that startup state from one test doesn't leak into the next. I still need to check what that helper clears and whether a reset at the start of setUp is enough.

A light-touch option is to keep FragmentActivity and only swap the user setup for a real login. That still skips the main screen, so the gap stays. Instead I'll replace the controller type with ActivityController<MainTabActivity> and pull the launch into an openMainScreen() helper. I'm relying on the work tab being shown first; if MainTabActivity opens on another tab, this approach would need a tab switch. host() keeps its await on titles, so the other tests should need no changes beyond this.

The root view needs care. Under the old setup, R.id.layout_task was reachable from the activity straight away. Inside the tabbed screen the fragment's views may not be attached when setup() returns, and there may be more than one fragment. I'll take root from the window's decor view and search from there. I'll do the same in failureShowsTheMessage, looking up no_data_text through root rather than activity.findViewById. Probably some ids could also exist in other tabs' layouts, so I should check that no_data_text and the ids behind titles() are unique within the main screen.

The failure test needs more than a switch to openMainScreen. It used to assert that the latest dialog was showing right after launch. With the real screen, other dialogs could appear, and the loading dialog might already be gone by the time I look. So I'll assert that the shown dialogs are exactly the one loading dialog, which relies on the accepted privacy policy to rule out the policy dialog. After that, the test waits for the getdataunsuccess toast, then checks that no_data_text is visible and the loading dialog is no longer showing. I'll reword the doc comment to match: with the server down, loading ends, the tab reports the failure, and no apps are shown.

The imports change to match. ProfileManager goes out; ImClient, RequestCallback, MainTabActivity and StartTestSupport come in. Beyond that, the tests should pin down three things: the tab loads titles inside the real main screen after a genuine login, exactly one loading dialog appears when the server is down, and the failure message and empty state then show.